Related-object tables such as article relations have no test showing that the selected row stays on the same item when rows are inserted or deleted elsewhere. If the model signals a whole-table refresh instead of a row-level change, the user's selection jumps or disappears while they edit. I want a regression test that pins the expected selection behaviour for that model, next to the existing topic table test.

The existing test in TopicTableModelTest listens to a model's events and checks that deleteRow fires a TableModelEvent.DELETE, and that the remaining row moves up. RelatedObjectSmartTableModel has no such coverage. The clearest way to pin what matters to users is to check through a real JTable. I select the last of three rows, insert a row at index 1, and expect the selection to move to index 3. Then I delete row 0 and expect it at index 2. JTable only shifts the selection like this when the model fires precise insert and delete events, so this also checks the event granularity without inspecting the events one by one.

The awkward part is building the model. Its constructor needs a RelatedObjectTableConfigurator, and setLockable needs a Lockable. Writing full fakes for both would be noisy. I'll use one java.lang.reflect.Proxy that implements both interfaces. It returns TRUE for any boolean method, so the model is treated as unlocked and editable, and 1 for any int method, which probably gives a one-column table. Everything else returns null. This is fragile if the model dereferences a returned object, so I'll check which configurator methods addRow and deleteRow actually call. Rows are plain IOArticleRelation(24, 1, 1, null) instances, since their identity doesn't matter here. I also need to make sure Proxy, InvocationHandler and Method are already imported at the top of the test file, and add them if not.